The banner page controller depends on a page-change listener type from a separate top-level `pager` package, outside the library's own namespace. Users registering page-change callbacks should be able to use the library's own listener type. That keeps the public API self-contained and consistent with the rest of `com.bigkoo.convenientbanner`.

Right now `BannerPageController` imports `pager.PageChangeListener`, keeps it in the `pageChangeListener` field, and takes it as the parameter of `setOnPageChangeListener`. That type lives in a bare `pager` package, apart from the adapter and view classes, which sit under `com.bigkoo.convenientbanner`. I want callers to work against `com.bigkoo.convenientbanner.listener.OnPageChangeListener` instead. I'll switch the import, the field type, and the setter's parameter. I won't add a wrapper or adapter between the two interfaces, because keeping both only keeps the stray package alive.

The parts of the controller I haven't looked at closely probably call methods on `pageChangeListener`, so I need to check those calls against the new interface's methods and signatures. Anything that passes a listener into `setOnPageChangeListener`, probably `ConvenientBanner` or the sample code, also has to move to the new type. After that I'll check whether `pager.PageChangeListener` is still referenced anywhere. A test should register a listener through the setter and confirm it receives page-change callbacks when the pager scrolls.